The special offer banner still reports clicks through the old action-name type, and it reads the button's destination. Other banners, button lists and screens now hand a button's placeholder action to their click listeners. The banner should do the same: a click passes the text button's action. That way its callers can resolve the click through the same handling the rest of the app uses.

Right now SpecialOfferBanner takes an onClickListenerP of type (ActionName) -> Unit. It remembers a lambda, keyed on both the listener and the model, that calls the listener with model.textButton.destination. Elsewhere in the app, click handling has moved to the Placeholder type from the widget package. ListTextButtons passes button.action, and screens such as the history details resolve a Placeholder into a destination. So the banner's signature no longer fits. I'm changing the parameter type to (Placeholder) -> Unit and passing model.textButton.action. I'm keeping the remember keys as they are, so ButtonLink still gets a stable lambda across recompositions until the listener or model changes, and I'm updating the comment to say "action". The AppIcon call also has to name its argument model instead of icon, which probably matches a renamed parameter in the icon component.

Callers of SpecialOfferBanner have to change too, since any lambda typed on ActionName will stop compiling. Those callers still need a look to make sure they map the Placeholder into their own navigation. The ActionName import may become unused and should be checked. A test should check that clicking the banner's link calls the listener exactly once, with the textButton's action.